Response handling is hard to read because every service callback calls the same overloaded `ResponseChecker.check` with a context, the result, the exception, and then a varying tail: sometimes nothing, sometimes a message, sometimes a message plus one or two unexplained booleans. You cannot tell which variant a call site uses without counting arguments. The class-creation dialog and many other screens use it. The checker calls should say what they do, and no behaviour should change: the same success results, the same messages and the same loading and callback handling.

In this dialog every service callback passes its result through `ResponseChecker.check`. These include creating a group, checking a group name, the update result in `onUpdateResult`, the rename path labelled with `R.string.button_xgmc`, and `queryGroups`. The calls pass the activity, the result and the exception, plus a message from `solid.ren.skinlibrary.b.g.c(...)`. Some also pass one trailing boolean (`true` in `onUpdateResult` and the rename path) or two (`true, true` on create, `false, true` on the name check). The `queryGroups` call passes only the message. The returned boolean decides the next step: dismiss, notify `resultListener`, hide loading and return, or call `callback.onFinish(null)`.

The trouble is that one name covers several overloads whose trailing flags carry meaning nobody can see at the call site. The same checker is used across the codebase, including Kotlin callers such as `RefundCourseView` and `SwitchCourseActivity`. So I am replacing the single overloaded `check` in `ResponseChecker` with named entry points and moving callers onto them. The names are `checkResponse`, `checkQuietly`, `checkSuccess`, `checkResponseWithMessage`, `checkResponseWithOptions`, `checkForActivity` and `checkWithMessage`. In this dialog every call becomes `checkResponse`, and it keeps the exact arguments it has now.

I am keeping the argument lists unchanged deliberately. It would be tempting to tidy the call sites further, for example by replacing the boolean pair with something self-describing or dropping arguments that look redundant. But each call has to resolve to a method that behaves exactly as the old overload with the same arity did. Changing arguments here would mix a behavioural change into what should be a pure rename. For that reason `checkResponse` needs overloads for the message-only, message-plus-one-flag and message-plus-two-flags forms used here. A bare three-argument form is also needed, because callers like `RefundCourseView` use one. I still need to confirm in `ResponseChecker` that each of these delegates to the same logic the matching `check` overload used.

The call sites most likely to go wrong are the two `checkGroupName` callbacks. Their `false, true` pair differs from the `true, true` on the create paths, and swapping them would silently change what the user sees. I also need to make sure the negation in the `if (!...)` checks survives, so failure still hides loading and returns early. `queryGroups` must still hand `null` to its callback on failure. The two creation callbacks call `hideLoading()` before checking, and that order stays as it is.

Beyond this file, every other caller of `check` has to move in the same step, whether it is Java or Kotlin. That includes the course activities, `CourseListView`, the remark template subviews and `ArrangedCourseList`. Otherwise compilation breaks or a stale overload lingers. Some callers pass an empty message with `false, false` and are being moved to a quiet or options variant, so those need the same scrutiny. I still need to check whether the old `check` is removed or kept as a deprecated alias. Removing it is cleaner because the compiler then finds any caller I missed.

A test should pin down that each new method returns the same boolean as the old overload for three cases: a successful result, a failing result code, and a non-null exception. It should also show the same message, or none, in each case. For this dialog it is worth a check that a failed name check still hides loading without creating the group. A failed group query should still deliver `null` to the caller, and a successful update should still dismiss the dialog.